The playback job that starts an effect over a start/end range does not follow the standard suspend-lambda contract. Its entry points have short, unclear names (`a`, `i`, `l`), and its scope field uses a type with an unclear name (`e.a.a0`) instead of the usual coroutine scope. So the job is hard to read and may not be the code the coroutine runtime calls. It should follow the standard create/invoke/invokeSuspend contract with a normal coroutine scope, in line with the other background jobs. Playback behaviour must stay the same: same effect code, same positions, playback rather than save.

Today PlayJobCoroutine extends SuspendLambda and implements a raw Function2. Its factory method `a` copies effectCode, startPosition and endPosition into a fresh instance, casts the incoming value to `e.a.a0` and stores it as the scope. If completion is null it throws null. The two-argument entry `i` builds that instance and runs `l` with Unit. `l` checks the result with throwOnFailure and calls ChangerController2.startPlayback with the scope, false for playback, and the three ints. The method names and the scope type do not match what SuspendLambda and Function2 define. The runtime dispatches through create, invoke and invokeSuspend, so these overrides probably line up only with a nonstandard base, which is hard to maintain.

I'll rename the three methods to create, invoke and invokeSuspend. I'll type the scope field and its cast as kotlinx.coroutines.CoroutineScope, and give Function2 explicit Object type parameters. I'll keep the bodies as they are: a fresh instance per start, the null-completion throw, and the false flag passed to startPlayback. I won't add a wrapper that forwards the old names to the new ones. That would keep two sets of entry points alive, and the sibling jobs (SaveJobCoroutine, ContactsLoader, WaveformLoadJob) are moving to the same names, so consistency wins.

Other places also need a look. ChangerController2.startPlayback has to accept a CoroutineScope rather than the old type. Anything that reads the public `scope` field or calls the old short names must switch over. If the value passed to create is not a CoroutineScope, the cast fails, which matches how the old cast behaved.

A test should launch the job through the normal coroutine builder. It should assert that startPlayback is reached once, with false and the exact effect code and positions. It should check that invoke returns Unit and that each call gets a new instance holding the given scope. It should also confirm that a null completion still throws.